Several test classes repeat the same setup and the same check for the scenario where the kitchen ticket goes to the EPSON printer tied to a dish's category. They cover offline dine-in, today's orders, local orders, delivery, and the kitchen ticket list. Each one turns on kitchen printing by category by hand, saves a printer at TCP:127.0.0.2, and then checks that exactly one job arrived holding the expected line. The copies can drift apart. The setup and assertion should live in one shared place in the test support class, so each test states only its category and the expected ticket line.

Today each of these tests does the same thing. It calls M.setKitchenCatPrinter(true, context), builds a KitchenPrinterPojo with the category id, the title "Food printer", device type "7", IP "TCP:127.0.0.2" and port "0", and saves it through new DBPrinter(context).addPrinter. After clicking the kitchen print button, it waits until Printer.getPrintedJobs("TCP:127.0.0.2") is non-empty, asserts the list has exactly one job, and asserts that job's text contains a line such as "2 X Burger" or "2 X Soup". Only two things change between copies: the category id, which comes from last("category") or the server store, and the expected line.

TestOutlet already holds shared helpers like await and next, so I'm putting two static methods there. One takes a Context and a category id and does the setup. The other takes the expected line and does the wait plus the two assertions. I'm keeping the assertion message as the job text, so a failure still shows what was actually printed. The helpers don't clear printed jobs. Callers that clear jobs today do so at their own point in the flow, sometimes after setup and before placing the order, so clearing stays in the tests. TestOutlet needs new imports for DBPrinter, KitchenPrinterPojo, Printer, assertEquals and assertTrue. Whether List is already imported there is worth a look.

Each calling test then drops its now-unused imports: DBPrinter, KitchenPrinterPojo, and in some files M or java.util.List. I have to check every file before removing M, because some tests still use it elsewhere. No new test is needed. The existing five tests should pass unchanged in behaviour, which confirms the helpers keep the same setup and the same single-job check.